The activities still cast every findViewById result to its view type, even though the call already returns the declared type on current SDKs. These casts are noise, and lint flags them as redundant. The view lookups across the app should read cleanly with no behaviour change.

In the edit activity's onCreate, editLayout, stickerLayer, editImage and editVideo are each assigned by casting findViewById. That includes the custom EKAA_TEXTON_VIDEO_CustomVideoView. Since findViewById became generic (API 26 / AppCompat), the return type is inferred from the assignment target. So the casts add nothing, and the IDE marks them redundant. I'll drop them here and do the same in the other activities, such as VideoCrop, CameraActivity and TextActivity, so the code stays consistent. That covers field assignments and local declarations like the GLSurfaceView in the camera capture callback.

Inference only works when there is a typed target. Any findViewById passed straight into a method call or chained inline needs its type handled separately, so I need to check whether the remaining files have such cases. A wrong view type still fails with a ClassCastException at runtime, as before. Nothing behavioural changes, so no new test is needed. A compile and launch of each screen should confirm it.